The floating video call window crashes with a NullPointerException when the Linphone core is unavailable. This happens when the core has already been torn down, or has not been created yet, while the float view's surfaces come up or while the view is hidden and shown again. Today every place that hands a video or preview window to the core assumes the core exists. The float view should tolerate a missing core and skip those calls quietly instead of bringing down the app, since the view's lifecycle can outlive the core.

In VideoCallFloatView, four spots call CoreHolder.getLinphoneCore() and immediately invoke a method on the result. Two are the AndroidVideoWindowImpl callbacks: onVideoRenderingSurfaceReady calls setVideoWindow(vw), and onVideoPreviewSurfaceReady calls setPreviewWindow(selfSurface). The other two sit inside synchronized (videoWindow) blocks, where the hide path calls setVideoWindow(null) and the show path calls setVideoWindow(videoWindow). The surface callbacks arrive asynchronously from the rendering side, and hide/show can run at any time. So there is probably a window where the holder returns null, such as after the service releases the core at call end, and each of these calls then throws.

The narrowest fix is to read the core into a local LinphoneCore once at each call site and act only when it is non-null. Reading it once also avoids a second lookup racing with teardown. I'm not changing CoreHolder to throw or to hand back a stub, because other callers may rely on its current behaviour. That still needs a look elsewhere. The surrounding bookkeeping stays unconditional: remoteSurface and selfSurface are still assigned in the callbacks, and the synchronized blocks are kept. The view's own state therefore stays consistent even when the core is skipped.

A missing core just means the window isn't attached. If a core appears later, the next show() will attach videoWindow again. A test should null out the core, drive both surface-ready callbacks and hide/show, and check that nothing throws and the surface fields are still updated. With a mock core present, the same paths should still pass the expected window, null, or preview surface.